When sharing to Tencent Weibo, the text box shows the prefilled message and link, and the user can edit it. Those edits are thrown away: the post always uses the original prefilled text. What the user types in the box should be what gets posted.

In onCreate, home_qiandao_tencentweibo_edit is filled with sharetext_body plus share_url. A comment there notes that this only prefills the box. In onClick, the share case ignores the box. It calls sp.setText with the same sharetext_body+share_url concatenation, then sets the image URL and calls Tencentweibo.share. So the editable field is decoration only. I'll have the share read the current contents of the edit box through getText().toString(). The stale comment warning that edits are not sent also goes, because it will no longer be true. Setting the image from shareimg_url stays as it is.

One edge case: the user may clear the box or delete the link. The post then goes out empty or without the URL. That is the user's choice, but it may need a look if Tencentweibo.share rejects empty text. A test should type custom text into the box, trigger the share, and check that sp carries exactly that text.